The school notice UI test checks that tapping a notice marks it as read and that the row then shows as read. It never opens the notice itself, so a broken notice detail screen would go unnoticed. It should also open that notice's detail page and confirm the real content text loads. Separately, the activity detail step only waits for the bottom button bar before tapping "read", so it can act on a half-loaded page. It should also wait until the activity's location has appeared, so the test is reliable and checks that the details really loaded.

Right now, after the read flag on participant "8101"/"2002" flips to 1 and the first row's notificationNoticeStatusImage becomes visible, the test moves straight to page index 2 of schoolNoticeListViewPager. No assertion ever touches the notice detail screen. I want to click see_detail_group_btn on that same first row and get the next activity with TestUi.next(tabs, NoticeDetailActivity.class). Then I wait until notice_content equals the exact seeded body, "请各位老师于本周五前提交教案和作业批改记录。". Matching the full string is stricter than a non-empty check. It proves the screen renders the right record, not just some text. That means this text has to match whatever fixture backs notice 8101. I should confirm the fake server data in the other files agrees.

The activity step waits only for bottom_Layout to become VISIBLE, then taps bottom_btn_read. The bottom bar probably shows up on a separate path from the detail fields. If so, the click can race the detail response, and the screen may not have loaded the data that read-marking relies on. I'm adding a second condition inside the same waitUntil: act_location text must have a length above 0. That keeps one polling wait with one label instead of two waits in a row. I'm only checking that location is non-empty, not its exact value, because the goal here is readiness, not content.

Edge cases: TestUi.next is called with tabs both times. Once the notice detail has opened, I need to check that it still resolves the activity detail that opens later and not the notice screen. The ViewPager change and main-looper idle still run on the tabs activity. The existing read assertions for 8301 stay as they are.